The start command that runs MainActivity under Robolectric and prints its screen after each step cannot get through an account that waits for approval. There is no step that plays the server admin's part, so a run stops at the waiting state and never reaches what the user sees afterward. Toasts shown during a step are also never printed, so their messages are lost from the transcript. I want a step, "approve:EMAIL", that approves that account in the Firestore replacement. I also want any new toast printed after the step that shows it, so the whole flow can be followed from the output.

Right now the Launcher splits -Dsteps on ';' and handles each step in one of three ways. It presses Back, or it types a value into the field whose label matches the part before '=', or it taps the control with that text. It then sleeps and idles the main looper three times and prints the screen. None of these can change state on the server side. Approval of a new account is done by an admin in Firestore, so the app stays on its waiting screen however many taps a run makes. Toasts are a second blind spot. The screen print walks the composable tree, and a Toast is not part of that tree, so its text never shows up.

For approval I look up the account's Firebase uid in the app's own prefs file, named "ProfilePrefs_" followed by the email, under the key "firebase_uid". Then I update the "ukUsers" document for that uid, setting "status" to "approved", through FirebaseFirestore.getInstance(). Writing to the replacement store is closer to what the admin really does than calling into the activity's internals. It also probably fires whatever listener the app has on that document. If no uid is stored I get an empty string. The update then goes to an odd document id, which is a reasonable result of approving an account that was never registered, though it is worth checking how the replacement handles it. The approve: prefix is tested before the '=' field branch, so an email that contains '=' is still read as an approval.

Listener callbacks and the screen change they trigger may take more looper passes than a tap does. I raise the idle loop from 3 iterations to 10, keeping the 50 ms sleep. That makes every step slower, but the output stays the same for steps that already settled.

For toasts I keep the last Toast seen. After each print I compare it by reference with ShadowToast.getLatestToast(), and when they differ I print "(toast: …)" with the latest text. This reports only toasts that are new since the previous step, and at most the latest one per step. The class comment needs updating to describe both features. A useful check is a run of register, wait, approve:EMAIL, with the printed screen moving past waiting and each toast printed exactly once.